The registry hands out the TaskDispatcher through a field and accessor named as if it were an "upload manager", although callers use it to load feeds, save photos, send remove actions and submit comments. The accessor's name should match the type it returns, so callers read correctly.

ManagerRegistry keeps a lazily created TaskDispatcher in a static field called uploadManager and exposes it through getUploadManager(Context). The getter creates the instance on first call, always stores the passed context in appContext, and returns the cached object. Callers use it for loadAsync, sendAction, loadOnce and submitRequest, and most of those are not uploads. So the name misleads. I rename the field and the getter to taskDispatcher and getTaskDispatcher rather than keep a deprecated alias, because a second name for the same singleton would only prolong the confusion.

The behaviour stays the same: the null check, the single instance and the appContext assignment are untouched. Every call site has to move to the new name. That means the feed fragment, ConfirmRemoveListener, SaveClickListener2 and EnlargeCommentClickListener. I still need to search the project for other references, including reflection or string uses. A compile is the main check. A small test could confirm that repeated calls return the same instance.